The services API's two loadServices overloads return a custom AsyncResult wrapper, while the rest of the network layer is moving to standard RxJava types. Callers should get a plain RxJava Single so every network call composes the same way.

Right now ServicesApi has two loadServices overloads, one by shopId only and one by shopId and barberId. Both return AsyncResult<List<Service>> from the reactive package. The sibling interfaces are being switched together: LocationsApi, WaitingListApi and SignInApi go to io.reactivex.Single, with Completable for calls that return no body. If ServicesApi keeps AsyncResult, it stays the odd one out, and callers have to bridge two reactive types.

My fix is to change the import and both return types to Single<List<Service>>. The paths, annotations and parameters stay as they are. A single emission fits a one-shot GET better than Observable does. Retrofit needs an RxJava call adapter to produce a Single, so I still need to check how the client is configured. Repositories that call loadServices probably need their operators updated too. A test should check that both overloads emit the service list once and report errors through onError.